The XMPP push-notification service, like several other classes in the app, is awkward to read and review. It writes `com.jalriro.camtalk.R` and the Smack SASL exception with their full package names inline, and it puts `@Override public void run()` on one line, which breaks from the usual style. We want the code cleaned up to the project's normal conventions: short type names backed by imports, and each override annotation on its own line above the method. Behaviour must not change. This is a readability pass only.

In `XmppPnsService`, `onStartCommand` builds the foreground notification with `getString(com.jalriro.camtalk.R.string.app)` and `getString(com.jalriro.camtalk.R.string.pns_running)`. The sign-in path catches `org.jivesoftware.smack.sasl.SASLErrorException` and then falls back to creating an account through `AccountManager`. Nothing is broken here. The fully qualified names make long lines and hide the intent, and the anonymous `Runnable` in `connect()` is the one place in the file where `@Override` shares a line with the method signature.

I'll add imports for `com.jalriro.camtalk.R` and `SASLErrorException` and shorten the call sites to match. I need to confirm nothing else in this file is named `R` and that no other `R` class is already imported, because either would cause an ambiguous reference. The same steps apply to the other classes in this pass, such as the Titlebar handlers and the AsyncLoader anonymous classes in the controllers. There each collapsed one-line override becomes an annotation line, a signature line and a body, with a blank line after each one that is followed by another method.

The semantics stay exactly the same. The same exception type is caught and the same string resources are resolved, so there is no new behaviour to test. A build that compiles cleanly is enough to show the imports resolve. The existing connection flow, including account creation after a SASL failure and starting in the foreground with `ACTION_FOREGROUND`, should behave as it does now, and a quick manual launch would confirm that.